The app's WebView can end up showing a page from somewhere other than the app's own site, for example after following a link. That page is currently treated like one of ours: it can call the native sign-in, calendar, logout and open-URL bridge methods, and when it finishes loading it receives the login sessions and any push payloads. These should be available only to the app's own pages. While an outside page is shown, bridge calls should do nothing, and any push that arrives should be held and delivered once the app's own page loads again.

Right now the methods annotated with @JavascriptInterface act on any call. The page-finished handler sets webViewReady, defines the bridge functions and pushes sessions on every finished load. sendPushPayload evaluates the payload whenever webViewReady is true. Nothing checks which page is loaded, so a page from another origin is handled exactly like the app's own.

I plan to record the URL in onPageStarted and compare its scheme and encoded authority against R.string.baseUrl. The bridge methods, onPageFinished and sendPushPayload will all consult that one check. I prefer this to asking webView.getUrl() inside the bridge methods, because those calls probably arrive off the UI thread, where the WebView shouldn't be touched. A volatile field set on page start can be read from any thread. Recording at start time also means a page that is still loading is judged by where it is going, not by the page it replaced. Before any page has started, the field is null, and String.valueOf turns that into "null", which won't match, so nothing is allowed. When a push arrives while an outside page is shown, the existing pending-payload path keeps it until one of our pages finishes loading.

Robolectric's WebView shadow probably doesn't fire onPageStarted on its own. So the tests need a small helper that calls the client's onPageStarted directly. The launch setup will start the last loaded URL, and the at-launch push test will start baseUrl before finishing the load. The new test first stores a Google account; the call that does this has unclear names. It then starts an outside page and fires every bridge method, finishes the load and delivers a push. It should pin down that no activity is started, no dialog appears, the stored account survives, and no script runs. After that it returns to our origin and checks that both the session callback and the held push arrive.